The popup dialog class supports a second, negative button that nothing uses. The only caller we know of, the success popup in LegendBaseActivity, always passes null for it. Even so, every caller has to pass that unused argument, and the dialog still carries the code for a button that never shows. The popup should be what it is in practice: a title, a message and a single button that reports its popup type to the listener. Its factory should take only what it needs, so the dialog is simpler to read and call.

Today newInstance takes a title, a message, a positive label, a negative label and a popup type, and stores them all in the arguments bundle. onCreateDialog builds an AlertDialog with the positive button. It adds a negative button only when the "negativeButton" argument is non-null, and that button calls buttonListener.onClickedNegativeButton(popupType). The success popup in LegendBaseActivity passes null for the negative label, so that branch never runs there. I need to look at the rest of the project for any other callers before I drop the parameter.

The simplest fix is to remove the parameter and the bundle entry and collapse the builder into one chained expression that ends in create(). I could keep the parameter and ignore it, but that would leave a misleading signature. Removing it lets the compiler flag any caller that still passes five arguments. I also update the class comment and the matching comment on showSuccessWithOptionsPopUp, since both describe the old two-button form. The positive button path stays the same: it still checks that buttonListener is non-null before reporting.

The ButtonListener interface probably still declares onClickedNegativeButton. Whether to drop it depends on its implementers, and that needs a look. Nothing would call it anymore, so removing it is only cleanup. A test should check that a popup from the four-argument factory shows only a positive button with the given label. It should also check that clicking it calls onClickedPositiveButton with the popup type, and that a null listener causes no crash.